Several listener callbacks in the share manager, photo previews and contact picker still use placeholder parameter names such as i, arg0, arg2, v and v1. These names say nothing about what the values are. They should describe what each value carries, so readers can follow the handlers without checking the interface documentation.

In SharePlatFromManager, the PlatformActionListener callbacks onCancel, onComplete and onError take an int that is the platform action. It is called i in two of them and action in onComplete, and the result map is arg2. Each callback builds a Message with what set to 1, 2 or 3 and obj set to the platform. The comment notes that handleMessage switches on those codes. I am renaming the int to action in all three and the map to res. The codes and message building stay as they are. From what I can see, these bodies don't use the renamed parameters, so the rename is declaration-only here, but I still need to check that.

The same cleanup goes into the pager and photo-tap listeners in the preview screens and the dialog click handlers. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. onPhotoTap gets view, x and y. onClick gets view. In onPageSelected the value is used, so every use of arg0 has to become position, or the code won't compile. Behaviour does not change, so the only check needed is a clean build. The page counter should still show position plus one.